The payout screen's concurrent load has no way to get a payout's current status. It already reads the payout itself, with its currency, but the second read it needs is missing. It should return the status mapped to the app's payout statuses, falling back to unknown when a code is not recognised. Network failures should surface as the usual API error, so the screen can show where a payout stands.

Today this file offers two reads. One is a PayoutApi call that fetches a payout with a given currency. The other is an ApiCallHelper extension that GETs payout/{id}/ with the currency included and wraps its faults through safeApiCall into Either<ApiError, JsonApiResponse>. fetchPayoutConcurrently also needs the payout's status, and nothing here supplies it. I am adding a sibling extension on ApiCallHelper that uses the same client and the same safeApiCall folding. Keeping it parallel to fetchPayout means its errors look the same to the caller. The path payout/{id}/status/ is a guess, because nothing I have names the status endpoint, and I say so in the doc comment.

I decode the reply as JsonApiResponse and read data.attributes["status"] as a JsonPrimitive. I parse its content to an Int and match it against PayoutStatus.code, which is how I understand SettlementMapper matches it; that still needs a check. A missing data or attribute, a non-numeric value, or an unknown code all become PayoutStatus.UNKNOWN rather than an error. Only transport or decoding faults go to Left. A test should pin a known code, an unknown code, an absent attribute, and a failing call.